Calling CommonUtil.getFromIndex for an occurrence beyond the number of matches, such as the third comma in "a,b,c", throws IllegalStateException. It should instead return the paragraph's last index, as it already does when the target is absent, so callers need no special handling.

When the paragraph contains the target, getFromIndex compiles the target as a regular expression and loops over matches, counting them in index and breaking once the count reaches TargetNum. It then returns matcher.start() unconditionally. If the loop ends because there are no more matches, the matcher has no current match, so start() throws IllegalStateException. The method's own comment documents this throw. The absent-target branch already returns paragraph.length() - 1, so the natural fix is to fall back to that same value. I could catch the exception instead, but checking whether index reached TargetNum states the intent directly and avoids using an exception for control flow.

The happy path must not change: ("a,b,c", ",", 2) still gives 3. The short case ("a,b,c", ",", 3) should give 4, matching the absent-target result. A TargetNum of zero or below probably never matches the counter either, so it would fall back the same way, though that depends on how the loop counts and still needs a look. The Javadoc needs updating to describe the new fallback instead of the throw. A test should pin down both the in-range and beyond-count results.